The confirm listeners behind the power-saving dialogs use placeholder names like firstBox, secondBox, box1 and intArray. Nothing shows which checkbox is network and which is GPS, so a swapped argument silently swaps the saved settings. Rename them to say what each one holds, with no change in behaviour.

PowerConfirmListener takes two CheckBoxes and stores them as firstBox and secondBox. In onClick, the first one feeds setNetworkLocation and the second feeds setGpsLocation, and then savePreferences runs. The only hint that the order matters is a comment saying the first box maps to network and the second to GPS. A caller swapping the arguments would compile fine and quietly swap the two settings. So I want the constructor parameters named netCheckBox and gpsCheckBox and the fields named networkBox and gpsBox. A wrong call should then look wrong when someone reads it.

I'm keeping this to renames only, with no new types or reordering. The listener's behaviour stays exactly the same. The same treatment applies to the sibling listeners: SpinnerRangeConfirmListener's spinners, seek bars and its hours array, the mode parameter in ApplyTimeoutListener, and the seekBar1/seekBar2 locals and the saveValues parameter in SavePowerDialogs. With ApplyTimeoutListener the new parameter name shadows the field, so the assignment needs this.mode. The one thing a test should pin down is that the network box still drives the network setting and the GPS box still drives the GPS setting after the rename.